The theme settings dialog handler no longer builds against the current dialog builder, which now takes explicit option and event types and exposes its title as a property. The dialog should still open on the active theme mode, keep its title, buttons and single-choice behaviour, and emit settings dialog events.

Right now getDialog creates an untyped DialogBuilder, calls setDialogTitle, and hands ProfileViewLambdaDispatcher(3) and (4) straight to buttons and additional. The builder is now generic, and those two functions probably expect receiver lambdas typed on the option and event. The dispatcher is only a Function1<Any?, Any?>, so neither the calls nor inference work any more. I fix the builder to ThemeOptions and SettingsDialogEvent, which match setInitialState(themeSettings.getActiveMode()) and the SettingsDialogEvent::class passed to createDialog. I assign the title through dialogTitle.

I could swap the dispatchers for inline lambdas, but this code routes these bodies through the shared dispatcher by case id. So I keep that routing and cast each dispatcher to the receiver function type it is used as. The cast is unchecked. It holds because the dispatcher casts its argument itself, and case 3 now casts to the typed DialogButtonsBuilder while case 4 takes AdditionalBuilder. The risk is a case id that does not match its receiver: that fails at runtime with a cast error, not at build time. A test should open the dialog and check four things: the active mode is preselected, the header title is set, the choice is single, and a positive action on a ThemeOptions produces a SettingsDialogEvent carrying it.